The clear-cache check in the settings test seeds the image memory cache with a bare key that looks nothing like the keys the image loader really stores. The test should use a realistically shaped key, so the assertion reflects how cached images actually sit in memory.

Right now SettingsTest puts a 2×2 ARGB_8888 bitmap into ImageLoader.getInstance().getMemoryCache() under the key "k". It then clicks setting_clear_cache and asserts two things: that "k" is gone and that the toast reads "缓存已清除". The image loader's own keys are probably the image URI plus a size suffix in the form "_WxH". A bare "k" doesn't match that shape. If the configured memory cache compares keys by splitting on that separator, the test may be exercising a path that real keys never hit. I still need to look at how the cache is configured to confirm this.

The smallest fix is to give the entry the same shape as a real key. Since the bitmap is 2×2, "k_2x2" fits. The put and the get must use the same key, or the null check passes trivially. The toast assertion stays as it is.

I'm also adjusting ExamFragmentTest's run helper in this same pass. That change is a separate timing fix and doesn't affect this test.